The convenio payment list adapter is out of step with the rest of the app. It still refers to app settings, the random-code helper and the date parser under names that the other adapters and the receipt printer no longer use. Those are being moved to the project's Portuguese setting names and shared helpers. Until this screen is brought in line, the build breaks here, and the screen risks reading different toggles than the rest of the app. The settings cover printer, PDF, WhatsApp, signature, driver name, mileage, footer message, business name, address, CNPJ and delete permissions. The screen should behave exactly as before, reading the same settings and helpers everything else reads.

Today the adapter reads a set of English-named flags on AppSettings to decide two things. One is UI visibility: the second-copy receipt button and the admin remove icon. The other is what goes into the receipt. The flags are printerEnabled, pdfEnabled, whatsappEnabled, showSignature, condutorMode, showModel, showQuilometragem, footerText, slogan, showAddress/address, showCnpj, canDeleteWithPending and canDeleteWithoutPending. It also gets the removal confirmation code from UIUtils.randomCode() and parses entry dates with DateUtils.parseDate. Elsewhere in the project the same concepts are being read under Portuguese names. CarHistoryAdapter is moving to habilitarAvarias, imprimirObsComprovante and informarFuncionario, and ReceiptPrinter to imprimirFotoCarroTicket and habilitarTirarFotoAvarias. Those files use ImageUtils, and CarHistoryAdapter uses DateUtils.parseDateLoose. This adapter is the odd one out, so it needs to follow.

The work is a rename, not a behaviour change. Each old flag maps to one new field. printerEnabled becomes configurouImpressora, pdfEnabled becomes habilitarPDF, whatsappEnabled becomes habilitarMensagemWhatsApp and showSignature becomes habilitarAssinaturaCliente. condutorMode becomes habilitarNomeCondutor, showModel becomes modeloCorVeiculo and showQuilometragem becomes habilitarQuilometragem. footerText becomes msgComprovantePagamento, slogan becomes nomeFantasia, showAddress/address become imprimirEndereco/endereco, and showCnpj becomes adicionarCNPJ. I leave every condition's shape exactly as it is: same negations, same && and || grouping, same early returns in the send path. Only the identifiers move. I could have added a compatibility layer that keeps the old names as aliases on AppSettings. But CarHistoryAdapter is going straight to the new names, and aliases would leave two ways to reach each toggle, which is how screens drift apart.

The delete permission needs care. Here canDeleteWithPending and canDeleteWithoutPending guard the remove icon. CarHistoryAdapter has its own pair, removalAllowedWithPending and removalAllowedWithoutPending, which it now maps to administradorProprietarioPodeExcluir and administradorComumPodeExcluir. I use the same mapping: the pending-order branch reads the owner flag and the non-pending branch reads the common flag. Both list screens then show or hide the remove icon on the same settings. If I got the pairing backwards, admins would see the icon in the wrong mode, so it needs a test.

For the helpers, UIUtils.randomCode() becomes ImageUtils.randomCode(). The confirmation dialog only stores the code in confirmacaoExclusao and asks the user to type it back, so I need ImageUtils' version to produce the same kind of short numeric code; that still needs a check. Both entry-date parses, in the list row and in the receipt, switch to DateUtils.parseDateLoose. That matches CarHistoryAdapter. As the name suggests, it probably tolerates more of the stored date strings. I still need to confirm what it returns on unparseable input, and how formatDate handles that result, so a bad getDataEntrada value doesn't break the row.

A few existing comments still mention pdfEnabled, canDeleteWithPending and whatsappEnabled. Those are text only and don't affect compilation. I also need to look for any other callers of the old AppSettings names or UIUtils.randomCode across the project. If this screen moves but another caller still uses the old names, the build stays broken.

Tests should pin down behaviour, not names. With the printer off and PDF off, the toast appears. With the printer on, signature on or off controls the dialog. With PDF on, the PDF sections appear. With driver mode on, the driver's name replaces the client's name in the WhatsApp text. The model, mileage, footer message, business name, address and CNPJ lines appear only when their toggles and values are set. The remove icon's visibility should be checked for the administrator in both pending and non-pending modes against the owner and common delete flags.